The object describing the signed-in user goes by an unclear numbered session name, while the accessors that hand it out, such as getUserInfo on preferences and the session manager, already call it user info. The registration, login and lookup tasks and their callbacks should all use one clear name that matches those accessors. Runtime behaviour should stay the same; only the name changes.

Today FetchListTask is an AsyncTask producing a UserSession2. Its runQuery starts from an empty UserSession2, then calls registerWithFacebook on CloudAccountApi when the encrypted flag is set, or the Google path otherwise. If registration throws, the empty object is what comes back. onResult calls ListCallback.onSuccess when the nickname is non-empty and otherwise reports an error. Nothing in that logic is wrong. The problem is the type's name, which says nothing about what the object is and does not match the getUserInfo accessors that return it.

Java has no type alias, and a thin subclass would leave two names in circulation and mismatched callback signatures. So I am renaming the type itself and carrying the new name everywhere it appears. In this task that means the AsyncTask generic argument, runQuery, onResult, doInBackground and onPostExecute. ListCallback.onSuccess has to change in step, along with its implementers such as OAuthSignUpCallback. The sibling tasks FetchResultTask, LookupTask and MainLoadTask, their callback interfaces, and the queue managers and loaders that read the user all need the same update. The CloudAccountApi register and login methods and the session manager's refreshToken probably return the renamed type as well, and that still needs a look. The empty-object fallback and the nickname check must stay exactly as they are. A test should confirm that a failed registration still ends in onError and that a successful one passes the same object to onSuccess.